The product list screen for an ally is cluttered with redundant string conversions. Values that are probably already strings get glued to an empty string or have toString() called on them before they go into the list items or the product dialog. The same clutter is being cleared out of the other screens and adapters. This screen should read cleanly, with plain values passed straight through. What the user sees must not change: the list, its totals and the detail dialog should look and behave exactly as they do now.

Today, both loading paths in this activity build each Productos_Aliado_Data from local values. That covers the first listing and the later page loads. Every value but the last, a plain "", is written as "" + id, "" + nombre, and so on. The click handler passes item.nombre.toString(), item.id.toString() and similar into cuadro_dialogo. When a row is updated after a quantity change, the same empty-string concatenation appears again, this time wrapped around cantidad.toString() and total_item.toString(). This is probably noise from copy-pasted code and not a deliberate conversion. The values most likely come from JSON getString calls and the data class fields are most likely non-null String, so the extra conversions do nothing.

My plan is to pass the values directly. I will keep cantidad.toString() and total_item.toString() in the update path, because those two are probably numbers there and really do need converting. The risk lies in the types, so I need to check each one. If a local is actually a String?, then "" + x quietly turns null into the text "null", and dropping the concatenation would either fail to compile or change what is shown. If a field like precio were a Double, removing the conversion would break the constructor call. The compiler will flag mismatches against the data class and the cuadro_dialogo signature. Still, I should confirm that no nullable value is involved where "null" text was the real behaviour. The sibling screens and the adapters are getting the same treatment, so this file should end up consistent with them.

A test should pin down that the list loaded from a fixed JSON response contains the same strings as before for every field. It should also check that tapping an item opens the dialog with identical name, description, price, photo and currency symbol. Finally, after a quantity change, the row should still show the updated quantity and total as text.